The cart screen mishandles two situations. If the shipping methods fail to load, for example when offline, Checkout should stay disabled: there is no shipping choice to check out with. If the cart is opened with an `EXTRA_SHIPPING_METHOD` id that matches no loaded method, it should fall back to the first method rather than leave shipping unset. Separately, when a rotation recreates the free-vitamins bonus dialog, tapping a row should only close it. It must not act on the cart or crash. Both cases should be covered by cart tests.

The cart screen fetches shipping methods through `App.getInstance().apiService.getShippingMethods(context, total)`. It then fills a footer with the chosen method, the amounts and a Checkout button. It can also be opened with an `EXTRA_SHIPPING_METHOD` id that preselects a method. I suspect the present code assumes the fetch succeeds and the id is found. On an error, Checkout probably stays enabled with nothing selected. With an id that matches no loaded method, the selection probably ends up empty instead of falling back. I still need to confirm both paths in `CartActivity` before touching them.

The bonus picker has the same weakness as other dialogs in the app: its reaction to a tap is wired in when the cart opens it. After a rotation, the fragment manager rebuilds the `AddFreeVitaminsDialog` fragment without that wiring. A tap on a row then probably hits a null callback or stale state. The nearby work on the month/year picker, the orders filter and the snooze duration dialog settles on one rule for all of them: a recreated dialog only closes. I could reconnect the listener through the host activity or a target fragment, and the code invites that. But the rebuilt dialog's picture of the cart may already be out of date, and the user can simply open it again. Dismissing without acting is smaller and matches the sibling dialogs.

For shipping, the failure path should leave Checkout disabled explicitly, not rely on whatever state the button had. On success, an id that is not in the loaded list should select the first method, so the footer and the total are never left without a shipping line. An empty list is worth a look: there is no first method there, so Checkout should stay off as well.

The first test swaps `apiService` for a subclass whose `getShippingMethods` emits an `IOException`. A `doFinally` flag lets the test wait until the stream has actually ended. The test then idles the main looper, so any UI update posted after the error has run before it asserts that `buttonCheckout` is disabled. It restores the real service in the same test and opens the cart with id 99. It waits for "Airmail" in the footer and expects Checkout enabled. That pins down the fallback to the first method, which is Airmail in the test backend.

The second test puts items 103 and 301 in the cart and waits for the footer. It clicks the bonus cell until the dialog fragment exists. It then calls `recreate()` on the controller and taps row 2 of the rebuilt dialog's list. The assertion that `getBonusProduct()` is still null proves the tap did not act on the cart, and reaching that assertion at all proves the tap did not crash. The new imports cover all of this: `assertFalse`, `AtomicBoolean`, `Observable`, `IOException`, `ArrayList`, `ApiService`, `ActivityController`, `Intent`, `Context` and `ShippingItem`.